Some statements in the schedule and fare table code end with a stray double semicolon. There is also a boolean toggle written as a redundant ternary. These add noise and draw lint warnings. The code should be tidied so each statement reads cleanly, with behaviour left exactly as it is.

In SingleTicketFareTable, the loop that builds each fare cell sets a background, padding, text size 11, a text colour from schedule_contetnt_text_color and a bold typeface. It then adds the view to the row. The setTextColor call ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. The fix is to drop the second semicolon. I will leave the misspelled colour resource name alone, because renaming it would touch resource files and is a separate change.

The same cleanup goes into ScheduleAndFarePageFragment. The setupContainer call there has the same stray semicolon. The line "isExpand = !isExpand ? true : false" reduces to "isExpand = !isExpand". Both forms give the same value for either input, so the expand/collapse state still flips on each tap. No test needs new assertions. The existing table layout and menu toggle behaviour should simply stay the same.